In the picture grid of the class-dynamic edit screen, a recycled cell can keep showing the wrong image. For example, the "add picture" tile can stay visible in place of a selected photo. Every cell should show the image for its own position whenever the grid asks for it, so the selected pictures are displayed correctly.

Right now getView in AddClassDynamicSelectedPicturesShowAdapter binds the image only when parent.getChildCount() equals position. The idea is that the view being built is the next child to be appended. That guess breaks when the grid hands back a recycled convertView for a position while it already has more children. The grid may also call getView again for measuring or relayout. In those cases the cell keeps whatever it last showed. A cell that held the compose_pic_add resource can come back for a real picture and never get updated.

The fix is to bind unconditionally. Cast convertView to ImageView, then either set compose_pic_add for the "ClassDynamicActivity.AddPictureButton" marker or call mImageDownloadThread.a(path, v, 100, 100, true). That costs more calls into the download thread. I assume it copes with being asked to load into the same view repeatedly, but that still needs a look. A test should add one photo, wait until the grid has two children, then call getView for position 0 with the add tile's cell as convertView. It should assert that the cell's drawable is eventually something other than compose_pic_add.